In `serializeVariables`, the `JsonWriter` parameter is named `jsonWriter`, but the not-null check reports it as "writer". When the check fails, the message names a parameter that does not exist in the signature. The name should agree with the message across the operation classes. This keeps failures easy to read and the classes consistent.

In `ActivateNewPhoneMutation.serializeVariables` the first parameter is `jsonWriter`. `Intrinsics.checkNotNullParameter` is passed the literal "writer" as its name, and the same `jsonWriter` is then handed to `CodeIdInputAdapter.INSTANCE.toJson`. The check label and the declared name disagree. A null writer would therefore produce an error about "writer", which matches nothing in the Java signature. Since the message text is what callers see, I rename the parameter to `writer` and leave the label alone. That keeps the reported text stable and fixes the signature instead.

Java parameter names are not part of the binary interface, so callers through the Apollo `Operation` interface are unaffected. The body changes only in which name it passes to the not-null check and forwards to the adapter. The comment about code and id being nullable still holds. The same mismatch exists in many sibling operations, such as `DriverMTOQuery`, `WorkScheduleQuery` and `UpdateVehicleGroupMutation`, so I rename it everywhere. A test could pass null as the writer and assert that the exception message names "writer".